The project has its own one-argument function interface, UnaryFunction, running alongside Kotlin's Function1. Callers such as xq1.N's onResult parameter must pass a UnaryFunction, so ordinary Kotlin lambdas don't fit directly. The code should accept the standard one-argument function type everywhere, so lambdas pass without wrapping.

Today xq1.N takes its onResult callback as a UnaryFunction and hands it straight to SharedUiKt.rememberActivityLauncher. The same local interface appears across the package. Callback extends it, many lambda classes such as IndexedCallback, CompanySection and IndexedLambda implement it, CallbackElement takes it as its stored type, and EffectHandle's constructor takes it. Keeping a second one-argument type next to Function1 means conversions at every boundary. So the cleanest fix is to switch the signatures and supertypes to kotlin.jvm.functions.Function1 throughout, rather than adding adapters that wrap one type in the other.

For this file, that means importing Function1 and changing N's parameter type. The body stays the same, but rememberActivityLauncher probably has to accept Function1 too, and that needs a check. Every implementer must still provide invoke(Object), which is probably already true since Callback.i calls invoke. Related odd types, such as SessionState on TextInputHandler and the ik/c5 parameters in CoreUtils.q, fold into Function1 or Function2 in the same sweep. A test should confirm that a plain Kotlin lambda passed to N reaches the launcher's result callback.